The article screen reaches shared SDK helpers through names that other screens no longer agree on. The lounge number comes from a different place than elsewhere, and the popup menu helper, the floating comment button styling and the scene-enter logging each go by a name that differs from screen to screen. I want the article screen on the same single set of entry points as the rest of the SDK. That way every API call, permission check, share and comment uses the configured lounge, and the screen keeps building as the older names are retired.

Every lounge-scoped operation in ArticleFragment gets its lounge number through GlinkSdk.getLoungeInfo().getLoungeNo(). That covers loading the post and comment pages, liking, reporting the post and comments, deleting comments, voting in polls, marking the post read, permission checks before writing or editing, building new Comment objects and sharing via MootLauncher. The rest of the SDK is moving to one source for that number, GlinkSdk.getConfig().getLoungeNo(). The board screen now uses it instead of GlinkSdk.getSession().getLoungeId(), and ArticleDeleteListener uses it for deletePost. If the article screen keeps its own path, lounge identity is read from two places that could drift apart. The lounge info object is also probably populated later than the config, so reading from config is probably the sturdier choice.

The other references in this class are renames of the same kind. PopupMenuUtil.show becomes PopupMenus.show for the post's more menu and both comment menus. The floating comment-write button gets its styling from GlinkSdk.getTheme().applyFloatingButton. The other article fragment already uses that name in place of applyDrawable, and this one uses applyTint, so two callers get one name for one job. Scene-enter logging becomes JackpotLogger.log(event, articleId), matching the media tab's move from logScene to log. I'm keeping the behaviour of each call and only pointing it at the consolidated name.

I could add a small local helper that returns the lounge number and call it everywhere. That would just wrap another wrapper, and it would hide the single source the other screens now name directly. Call sites that spell out GlinkSdk.getConfig().getLoungeNo() stay grep-able alongside the rest of the project, so I'll substitute in place.

A few spots need care. reportPost widens the lounge, board and post numbers with explicit (long) casts. I'll keep those casts, and I still need to check that getConfig().getLoungeNo() returns the same numeric type as before so the other API calls and the Comment constructors still resolve. votePoll takes the board and post numbers from the adapter's model rather than menuId and articleId. Only the lounge source changes there, and the model-derived values stay. The comment popup chains getMenu().findItem(R.id.contents_report).setVisible(false) onto the result of show, so PopupMenus.show must still return the PopupMenu. The like flow computes originLike before the request, and that logic is untouched.

The change reaches beyond this file. Every remaining caller of getLoungeInfo().getLoungeNo(), PopupMenuUtil, applyTint, sendSceneEnter and the other old names has to move at the same time, or the build breaks once the old names go. That includes ArticleDeleteListener's postEvent becoming report, and the theme's color fields collapsing to primaryColor. I still need to search the project for leftovers, especially in the write and comment flows, since the new WriteActivity and others depend on the same SDK surface.

A test should pin down a few things. With a configured lounge number, the getPost, likePost, reportPost, reportComment, deleteComment, votePoll and readPost calls must all receive that number. A Comment created from the floating button or a reply must carry it. Opening the article must log ARTICLE_DETAIL exactly once with the current articleId. The comment popup for the user's own comment must still hide the report item. The floating button should still show the cf_btn_flcomment drawable with theme styling applied.